BaseCoroutine.start takes a project-local StartMode enum instead of kotlinx.coroutines' own CoroutineStart. Callers, tests included, cannot pass the library's standard start modes. The code also reads inconsistently next to the real coroutine API. start should accept the library's start-mode type directly, so it fits with the rest of kotlinx.coroutines.

Right now start(StartMode, BaseCoroutine, Function2) branches on startMode.ordinal(). The doc comment says what each ordinal does. Ordinal 0 dispatches with a cancellable resume, 1 does nothing, 2 resumes a created continuation directly, and 3 runs the block on the current thread. That matches the declaration order of kotlinx.coroutines.CoroutineStart: DEFAULT, LAZY, ATOMIC, UNDISPATCHED. The tests already use three of those names. So I can swap the parameter type for CoroutineStart and leave the ordinal switch alone. Mapping the enum some other way would only add code without changing what it does. I import CoroutineStart. I also bring in CoroutineSingletons, probably for the suspension-marker checks in this class.

The same tidy-up touches other code. PointerInputHandler moves to CoroutineScope, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineJobsTest switches its start calls to CoroutineStart. That test should keep pinning the behavior of each mode. UNDISPATCHED runs on the calling thread. An exception thrown by the block lands in the outcome. LAZY never invokes the block. DEFAULT completes with 42 on a DefaultDispatcher thread. I still need to find any remaining StartMode callers elsewhere and update them.